The return entry screen carries its own private copies of code that the other transaction screens (purchases, adjustments, memos) also write out by hand. This includes the field bindings, the filter and header panels with the split layout, the filter query, approve and delete handling, button enabling, and the user's default site filter. These copies drift, and every fix has to be made in several places. The screen should behave exactly as it does now, with the same filters, messages, rights checks and layout, while relying on the shared behaviour that all transaction screens use.

Today ReturnEntry does everything itself. It has a private `bind` that wires `${selectedElement.<property>}` on `summaryTable` to a field, with an explicit null value: "" for text fields and null for the others. Private `grid` and `row` builders lay out a four-column `GridLayout(0, 4, 5, 5)` with right-aligned labels and a right-aligned `FlowLayout` of buttons. There is a hand-built `JSplitPane` of scroll panes and a private `column` helper. `performFilter` clears the list, appends one clause per non-empty filter into a `HashMap`, and runs the query. The approve and delete handlers each open `performEdit`, check or confirm, then commit or roll back, and finally call `rowSelectionChanged`. The sibling screens repeat almost the same code, and the site-filter setup (the user's site, disabled without "Site - View All") is copied in PurchaseEntry and AdjustmentEntry.

I want this screen to use the shared versions in BaseTransaction, as PurchaseEntry, AdjustmentEntry and MemoEntry_Old are being moved to do. Those are `userSiteFilter`, the `bind(table, group, property, field, fieldProperty)` form, `panel`/`stack`/`splitLayout` for layout, `addFilter`/`like`/`load` for querying, `approveSelected`/`cancelSelected` for the transaction flow, and `enableByStatus` for buttons. I am choosing this over keeping private helpers with tidier names, because the point is to have one copy. The private `column` can go as well, since the inherited one should match its signature.

The tricky part is that each helper has to reproduce the old behaviour exactly. `bind` loses its null-value argument, so the shared one probably has to derive "" for the "text" property and null otherwise. If it does not, an empty selection would leave stale text in fields. `panel` must turn strings into right-aligned labels the way `grid` did. `splitLayout` must still wrap both tables in scroll panes, put the filter panel above the summary, and put the header above the detail with the item buttons below it.

For filtering, `addFilter` has to skip a clause when its value is null. That means `like(searchFilter)` must yield null for empty text and `%text%` otherwise, so that an empty search does not add `LIKE '%%'`. I map the "All" status to null explicitly. `load` has to clear `withdrawalreturnList` before adding results, because the old code did that first. The clause strings and the `ORDER BY w.returnNo` stay as they are.

For approve, `approveSelected` receives the status getter and the "This record is already approved." message. It should roll back when the status is not 'N'. Otherwise it should run the lambda, commit, and announce the returned `getReturnNo()` followed by " has been approved.". The body of the lambda keeps the status, approver and date updates and the detail-list sync, and it keeps the comment about not lowering received quantity. For delete, `cancelSelected` must keep the "Are you sure…" confirmation, roll back on No, commit and say "Record deleted." on Yes, and call `rowSelectionChanged` on both paths. The lambda keeps removing the details and setting status 'C'. `enableByStatus` has to give the same rules as before. Approve and edit are allowed only when the status is 'N', and delete only when it is not 'C', each gated on `baseTitle` rights, with print on its rights alone. All of them are disabled outside NORMAL state or when nothing is selected. I still need to check what its `false` flag means for this screen. After all this, a set of imports becomes unused (Customer, Site, BorderLayout, JSplitPane, ELProperty and others), and HashMap narrows to Map.

Tests should pin down a few things. The filter query and its parameters for combinations of empty and filled filters. Approving an already-approved return, which must show the message and leave the data unchanged. Declining the delete confirmation, which must leave the lines intact. The button states for records with statuses N, A and C. And the fields showing empty text when no row is selected.